Several actions in the shared action handler are wired to the wrong things. Picking the category "3" row loads services without saying which category. Marking a number as not landed calls the "landed" endpoint. The handset screen receives the wrong value as its "message" extra. The service-centers map, the loading spinner on the result screen and the offers blur all go through fields the screens and view models do not actually use. The packages screen also shares the caller's live list instead of its own copy. Each action should reach the real view model, endpoint, binding and data.

The handler is one big dispatcher keyed on `kind`. Several of its branches refer to members that do not line up with the objects they cast to. In the category "3" branch, it goes through `viewModel.dataManager.servicesRepository`. It calls `api.getServices()` with no arguments and maps the result with a `ResponseMapper(RepositoryCallback(repository, 27), 0)`. The general-list view model now exposes `repoRepository` and `disposables` publicly, so that is the path to use. Its own services request takes a `ServicesPost`, which suggests the category has to travel with the call. I will build the request from `repoRepository.remoteDataSource`. I will serialise `ServicesPost(item.idCategory)` with its gson, call `webService.getServicesByCategory`, and parse the string reply into `ServicesResponse` with a plain RxJava function. That matches how the view model decodes responses itself. The subscription wiring through `CallbackDispatcher` and `GeneralListViewModelCallback` stays as it is.

The "not landed" branch already builds a `MarkNotAsLanded` request, but it hands that to `repository.markAsLanded`. This is a real behavioural bug: the user asks for one thing and the backend is told the opposite. It should call `markNotLanded`. The callbacks and the io/main scheduler pairing remain as they are.

The remaining fixes are mostly about naming. The map fragment's location callback reads `serviceCentersViewModel`, but the fragment's view model is `viewModel`. On the result screen, the spinner is `binding.loadingView` with `startLoading`/`stopLoading`, not `loading.start`/`stop`. I will keep the existing behaviour where SUCCESS with null data still stops and hides the loader, and ERROR does the same before showing the dialog. For `MyOffersFragment`, I will go through `getBinding()` rather than a `binding` property. That probably means the binding is private or nullable behind an accessor, so I will use the accessor consistently for both the blur view and the content layout. For the handset branch, the value put in the "message" extra should come from `pendingId`, not `pendingMessage`. I still need to check what `HandsetActivity` reads from that extra to be sure the id is what it expects.

The packages branch hands data over through the static `PackagesList.packages` instead of the intent. It is assigned right before `startActivity`, and any later assignment replaces it. Today it stores the caller's list by reference. If that list is later cleared or refilled, for example when the originating screen reloads, the packages screen would probably see the change. Wrapping it in a fresh `ArrayList` gives the destination a snapshot. The cost is a shallow copy, so the elements themselves are still shared, which seems acceptable here. Switching to an intent extra would mean changing the receiving screen too, so I will keep the static handoff.

Other parts of the code have to move in step with these changes. The general-list view model has to expose `repoRepository` and `disposables`, which it now does. The remote data source must actually offer `webService.getServicesByCategory` and `gson`, the landed repository must offer `markNotLanded`, and the result screen's binding must have `loadingView`. I will confirm each of those against the actual classes before relying on them.

Tests should pin down a few things. Choosing category "3" should send a `ServicesPost` carrying "3" and deliver a parsed `ServicesResponse`. The not-landed action should hit `markNotLanded` and never `markAsLanded`. The loading view should be started and shown on LOADING, and stopped and hidden on SUCCESS, including SUCCESS with null data, and on ERROR. Mutating the source list after launching packages should leave `PackagesList.packages` unchanged. The handset launch should carry `pendingId` under "message".